In the orientation-toggle branch of PushSwitchConsumer, the local that holds the cover presenter is called `presenter3`. The numeric suffix suggests other presenter variables exist when none do. It also makes the handler harder to read next to the field `this.presenter` that it copies. Please give that local a plain, meaningful name so the branch reads clearly. This is a readability cleanup only. The toggle, the saved "pushByVertical" preference, the tip text, the delayed 2000 ms task and the logged "isVertical" value must all behave exactly as they do now.

In the default branch of the consumer, the code copies `this.presenter` into a local called `presenter3` and then uses it for everything. It flips `orientationSwitch`, reads the new selection into `pushByVertical`, and writes that to the prefs editor under "pushByVertical". It shows `orientationTips` and picks the tip string from the switch state. It removes and reposts the delayed `DispatchTask` keyed on `presenter.lock` with a 2000 ms delay. Finally it reads the switch again for the "isVertical" log parameter. The suffix "3" has no meaning. No `presenter1` or `presenter2` exists in this branch, so the name only hints at a history that isn't there.

I'll rename the local to `presenter` and change every use in the branch. The name shadows the field, but it refers to the same object, so the shadowing is harmless and reads naturally. Another option is to drop the local and write `this.presenter` everywhere. That is noisier, though it matches the other branches' style, such as `this.presenter.pickCover()`. A short neutral alias is the smallest readable change. I'm leaving the other locals, such as `vertical2`, and the repeated `isSelected()` reads alone. Changing how the state is read, for example reusing `pushByVertical`, would risk changing behaviour, and this work is only a rename.

What matters is that every `presenter3` reference changes, including the one passed to the `DispatchTask` constructor and the `lock` token used for both remove and post. If one were missed, the code would not compile, so the compiler catches partial edits. No behaviour changes. Existing tests around the toggle should still pass: the saved preference, the tip text, one pending delayed task after repeated taps, and the logged value. A new test isn't strictly needed.